The payment transfer screen's content composable no longer builds against the design-system components and screen state it uses. The list item, inline notification, error placeholder, sum input and fixed button have all changed their parameter names. The state's visibility flags and the transfer type's name property were renamed. The amount input now reports structured values instead of plain strings. The screen should compile and behave as before against these APIs: channel rows, the identification notice, error retry, the amount entry with suggestions, and the next button. Existing test tags must keep working so UI tests continue to find each element.

Today the content composable for the transfer screen calls the shared components with names they no longer accept. The channel row passes its bank icon as `image`, its check-mark animation as `additional`, and the global toggle as `selected`. The identification notice uses `description`, `action`, `actionText`, `onClick` and `background`. The error placeholder takes `onActionClick`. The sum input gets `listState`, `onDone` and `onSuggestionSelect`. The fixed C2C button gets `text` and `clickable`. The state reads go through `isInlineNotificationVisible`, `isAutoRefillBannerVisible` and `transferType.tagName`. Because all of these were renamed elsewhere, this file is what breaks the build.

Most of the fix is a mechanical rename, but a few spots need thought. For the channel row I map `image` to `leadingContent` and `additional` to `trailingContent`. I pass `isGlobalEnabled` as `enabled`. Reading the name, enabled is what that flag meant all along; selection is already shown by the animated check driven by `channelItem.isChecked`.

The notification is the least direct mapping. `description` becomes `text`, `actionText` becomes `buttonText`, and `onClick` becomes `onButtonClick`. The old `action = true` only asked for a button to be shown. In the new API, having `buttonText` plus `onButtonClick` probably covers that, and I set `isDismissible = false` because the notice should not be closable. The old `background = false` probably corresponds to `isShadowed = false`, keeping the flat look. I should still look at the component to confirm these defaults rather than assume them.

The callback types change with the sum input. Value changes now come as a `TextFieldValue` instead of a pair of strings. A suggestion tap now delivers a `BigDecimal` amount together with an `AmountVisualTransformation`, instead of a `String`. So the content function's parameters `onSumInputValueChange` and `onCardRecipientInputSuggestionSelect` take those types, and the imports are added. I keep the content function as a thin pass-through rather than converting back to strings here. Converting here would throw away cursor position and formatting, and the view model is being reworked to parse amounts itself, so it is the right place for that logic. The fragment's `Content` call has to match the new content signature. The sum input previews are being moved to the new state and parameter names at the same time.

Edge cases stay the same. The sum input's done action still hides the keyboard before calling `onSumInputDone`. The banner spacer is still emitted only when the banner is visible. The notification keeps its slide-from-above animation. The title selection remains an exhaustive `when` over transfer types. Only the name of the flag it reads changes.

For tests, the tags need pinning down. The screen tag now embeds `directionName`, so any UI test that builds `paymentStartScreen_…` from the old property needs a look. The tags "inlineNotification", "globalError", "sumInputComponent" and "c2cButton" are unchanged and should still resolve. A test should check that the notification button calls the identification callback. It should check that the error placeholder's retry reaches `onGlobalErrorRetryClick`. It should check that choosing a suggestion forwards both the amount and the transformation. It should check that the C2C button's `state` follows `internalC2CNextButtonState`.